In AdReportRunnable, the report for a finished ad load mixes two handlers. It logs the source type through the local handler, but the request-begin time, loaded time, sequence and position id go through adController.adHandler. All these lines should go through the one handler that belongs to this load, so the report stays consistent.

Right now the guard only checks that the local `handler` and `loader` are non-null, and the first log line uses `handler`. After that, the code reaches back through `this.adController.adHandler`. It does so for both `AdLogHelper.appendAndLog` calls, for the `getSequence()` line and for the `positionId` line. If the controller's handler is a different object from the local one, the report gets split across handlers. If it is null, the report can fail even though the null check passed. How `handler` is obtained still needs a look. It is probably the loader's own `adHandler`, which `AdLoaderFactory.loadAd` sets per load.

The fix is to use the local `handler` on every line inside the guarded block. The other choice would be to point the first line at the controller's handler too. I reject that, because the null check covers `handler`, not the controller's field. The log content and the two trailing `AdLog.prefix("")` calls stay as they are. A test should build a runnable whose loader handler differs from the controller's. It should then assert that all five log outputs, including the sequence, land on the loader's handler.